The forgot-password verification screen ignores a logged-out session: when the user's session ends, it keeps running as if nothing happened, while the other verification and reset screens show the guide dialog. It should show that same guide dialog. Also, on devices below Android 13, opening the screen without a forget-password type should fall back to an undefined account type, not crash.

The screen's state collector handles Initial, CountDown and the other cases, but has no branch for the logout state that the view model is probably starting to emit. VerifyCodeActivity and ResetPasswordActivity are getting the same treatment, each showing GuideDialog.Builder(...).create().show(). I'll follow that pattern and not invent a separate logout flow. The when is probably exhaustive over a sealed state type, so adding Logout to the state is likely what forces this branch anyway.

While I'm in onCreate, the type lookup has a real problem. The pre-33 branch casts getSerializableExtra(FORGET_PASSWORD_TYPE) to a non-null AccountType. A missing extra therefore throws before the ?: AccountType.UNDEFINE fallback can ever apply. Casting to AccountType? in both branches lets null reach the elvis operator and fall back as intended. In the API 33 branch I'll cast the BundleExtras.getForgetPasswordType result to AccountType? too, so both branches yield the same nullable type. Tests should check three things: emitting Logout shows the guide dialog once, an intent with no type extra yields UNDEFINE on an older API level, and a present type passes through unchanged on both paths.